A few file helper routines leak or misreport their results. Saving a bitmap depends on a separate directory helper, and when the path has no parent it may not act sensibly. The thumbnail EXIF reader leaves an earlier stream open. Annotation config files are opened for parsing and never closed. The text-writing method reports success even when the write fails. File handles should be released, and callers should get a correct success value.

In the bitmap save path, the code builds `f` and then calls `createDirIfNotExists(new File(filePath).getParent())`, which makes a second File object. I probably still need to check how that helper treats a null parent. I'll call `mkdirs()` directly on `f.getParentFile()`, guarded against null. Then a bare filename with no parent skips directory creation cleanly. In the EXIF routine, `stream` may already hold an open stream when it is reassigned from `openInputStream(thumbnailPath)`. I'll close it before reopening so the first handle is not dropped unclosed.

In the config lookup loop, `new JsonReader(new FileReader(f))` is never closed, so every file scanned leaks a reader. This includes files that fail to parse and are skipped. Try-with-resources closes the reader on every path: the early return of the matching Pair, a parse exception, or moving on to the next file. Closing the JsonReader also closes the FileReader. The write method catches IOException, prints it and falls through, so it likely returns true anyway. Returning false in the catch fixes that, and the finally block still closes `fr`. Tests should check that a write to an unwritable location returns false, and that a bitmap save to a nested path creates the missing directories.